Every test class that needs a clean first launch has to remember to reset the app's static state itself: the cached shared-preferences handle and the one-second tap guard's last-tap time. Several classes reach into the calculator test for this. A class that forgets inherits stale state from an earlier test and fails depending on order. Every test in the suite should start from a fresh launch automatically.

Right now CalculatorTest owns the reset. Its @Before calls freshStatics(), which nulls SharedPreferencesUitl.preferences and then calls pause(). pause() uses reflection to zero ButtonUtil's private lastClickTime, so the first tap is not swallowed as a repeat within a second. EnquiryTest has its own @Before that only calls CalculatorTest.freshStatics(). ShoppingCartTest calls it at the top of freshStart() before Backend.start. So every class opts in by hand and depends on a sibling test class, and any new class that forgets fails or passes depending on test order.

All these classes already extend AppTest, so the reset belongs there as a @Before that every subclass inherits. The per-class copies and the imports they alone used (Before, ButtonUtil, Field) then go. A superclass @Before runs before the subclass's, so ShoppingCartTest still gets fresh statics before its backend stub starts. I still need to make sure AppTest really does both resets. I also need to check the other test classes for any remaining call to CalculatorTest.freshStatics or CalculatorTest.pause, since both go away. Mid-test pauses between taps still need a helper that stays reachable. To pin it down, I run the calculator, enquiry and cart tests in different orders and confirm each class passes without any setup of its own.